The finish-session dialog and its save path are hard to follow because their names do not say what they hold. The dialog content class and its fields read like a generic tab selector. The flag that the save callback clears is called "tracking" and is documented as "tracking is over", but the screen passes in its timer-running state. Anyone reading the save flow has to trace call sites to learn what stops after a save. The names should describe the rating, the note and the session timer, with behaviour otherwise unchanged.

Today SaveSessionAction keeps a field called tracking and hands it, along with showFinishDialog, to SessionSavedCallback. After the session is saved, the callback sets showFinishDialog to false, then tracking to false, then calls onSaved with the session id. At the screen level, though, the value that reaches this slot is the dialog's timerRunning state. The dialog content class names its fields pageState, titleState, onSelect, sideState and so on, so nothing in the chain says that this flag is the session timer.

I'll rename tracking to timerRunning in SaveSessionAction and in SessionSavedCallback, and give the dialog content class and its fields names that match their roles. I'll also move the timer flag ahead of showFinishDialog in both constructors, so the order matches what the callback clears first: the timer stops, the dialog closes, and the id goes to onSaved. That is a small change of order inside one synchronous invoke, so it probably makes no visible difference. I'd rather reorder the parameters on purpose than leave two adjacent MutableState parameters whose order nobody checks. Because both are untyped state holders, swapping them at a call site would still compile.

That is the edge case that matters. Every place that constructs SaveSessionAction, most likely inside the dialog content, and the one construction of SessionSavedCallback must pass arguments in the new order. The KDoc, the DialogLabels comment and the screen's import and comment need updating to the new class name. A test should pin down that after a save, both the timer state and the dialog state are false and onSaved gets the id.